The data-binding classes for our layouts, including the config-order screen's ActivityConfigorderBinding, cannot currently be created from a LayoutInflater or attached to an existing view. Screens and adapters that expect the usual inflate(inflater, parent, attachToRoot) and bind(view) factories have no way to get a typed binding. Every affected binding class should offer these standard entry points.

Right now ActivityConfigorderBinding is an abstract ViewDataBinding. It declares the view fields and the abstract setSelf(ConfigOrderDesign), and a concrete subclass maps the inflated views. Nothing in the class itself turns a layout into an instance, so callers that write ActivityConfigorderBinding.inflate(...) or bind(view), the way the generated API normally works, probably fail to compile. I add static inflate and bind methods that delegate to ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId). Both pass R.layout.activity_configorder and DataBindingUtil.getDefaultComponent(). Delegating keeps the choice of concrete subclass with the data-binding mapper, so the abstract class never hardcodes it.

R comes from com.twinsoft.nodenow.external. I also need the imports for LayoutInflater, ViewGroup and DataBindingUtil. I apply the same pattern to the other bindings: DesignAbout, AdapterLogMessage, login, payment, plan, dialog and divider. A test should inflate activity_configorder and check that it returns a non-null binding whose root matches. It should also check that bind() on an already inflated view works. The mapper needs to know the layout id, or bind will probably fail, so that still needs a look.